The lesson list's scroll consumer and its sibling click/event consumers are typed against the cryptic `b.a.b.d_2` interface and `kotlin.h`. They call ripple methods `c()` and `b()`, so nobody can tell what they do. These consumers should use the real RxJava `Consumer`, Kotlin's `Unit` and readable ripple method names, with identical behaviour, so the code is readable and maintainable.

Today `LessonListLayoutConsumer` implements `d_2<h>` and accepts an `h`. It scrolls the four parallax layers, clears `mainHandler`'s callbacks and hides `to_study_page`. Then it calls `location_ripple.c()` before hiding the ripple. Nothing in the body ever reads the event value. The names are opaque: `d_2` is probably RxJava's `io.reactivex.functions.Consumer`, `h` is probably `kotlin.Unit`, and `c()`/`b()` on the ripple view look like stop and start of the ripple animation. In this class the call sits right before the view is set to GONE. In the reset consumer `b()` sits right before VISIBLE, which fits that reading.

I'll switch every consumer to `Consumer<Unit>` and call `stopRippleAnimation()` and `startRippleAnimation()`. That covers the lesson list, voice evaluation, adapter, achievement and home fragment consumers. A wrapper around the old names would just keep the confusion. Whatever subscribes these consumers and the ripple view class itself still need a look, so that the signatures and method names actually line up. A test should check that the scroll offsets are unchanged and that the ripple stops before it is hidden.